This file imports Volley and LocalBroadcastManager from short bare package names: net, toolbox and broadcast. Those packages don't match the real libraries, so the imports don't resolve against the actual dependencies. The file should compile against the standard Volley and AndroidX packages, in line with the rest of the app.

Right now the file pulls DefaultRetryPolicy, Request, Response and VolleyError from a package named net, StringRequest from toolbox, and LocalBroadcastManager from broadcast. Other files in the project import the same classes from volley.*, from s0/t0 names that are unclear, or from net.* as well. All of these are moving to com.android.volley and com.android.volley.toolbox. The real libraries publish those classes under com.android.volley and androidx.localbroadcastmanager.content, so the bare names are the reason builds against the real artifacts fail.

I'll only repoint the imports; the simple class names stay the same, so the code that uses them doesn't have to change. I can't tell from the imports alone whether this file also calls unclear short method names the way the sibling fragments do (q1(), y() and so on). The body still needs a look for any such calls against Volley or Fragment APIs. The real check is a clean compile, then a smoke test that one request still posts its params and that broadcasts still arrive.